BaseController no longer builds against the reworked shell and data layer. MainActivity now provides the toolbar through ToolbarProvider as a `toolbar` property, and the connection-state API is reached differently. Every screen extends BaseController, so the app cannot compile or launch until it is brought in line.

Today BaseController does two things on every bind. It subscribes to FirebaseConnectionStateApi.connectionState and routes each value to onConnect or onDisconnect, keeping the disposable so onDestroyView can release it. It also exposes drasalinToolbar by casting activity to ToolbarProvider and calling getToolbar(). The new MainActivity implements ToolbarProvider with an overridden lateinit `toolbar` property, so the provider now declares a property rather than a getter function. The connection API appears to offer its stream through getConnectionState() now; I infer this from the call I need and still have to confirm it in that object. I only change the two call sites. The subscription lifetime, the cast, and the keyboard relay stay as they are.

The cast on activity still throws if the host is not a ToolbarProvider, and the doc comment already says so. Because toolbar is lateinit, it is only set in MainActivity.onCreate. Controllers should read it only after the view is bound. A test built on AppTestCase.launch() should check that HomeController sits at the root and that drasalinToolbar resolves to the activity's toolbar. It should also check that connect and disconnect events still reach the controller after its view is recreated.